On the coin history and payment history screens, if the first load comes back empty, the empty notice appears and the list is hidden. After that, pulling to refresh once there is data never brings the list back, so the user keeps seeing "empty". Payment rows that have no payment_type also break the report flow. A report the server refuses leaves its progress dialog on screen. Refreshing should show the list and hide the notice once items exist. Untyped or odd-valued payment rows should list and report normally. A refused report should close its dialog. Tests should cover all of this.

Both history activities handle a loaded list in the same way. When the accumulated listCoin is empty, they set the empty text on txtNotifyHistory, make it visible and set rcHistory to GONE. Otherwise they only call adapter.notifyDataSetChanged(). Nothing ever restores the visibilities, so one empty load followed by a refresh that returns items leaves the list hidden behind the notice. In PaymentHistoryActivity the report dialog calls payment.getPayment_type().toLowerCase(), and the comment there already admits that payment_type must not be null. errorByUser dismisses only dialogLoading, so the report's progressDialog stays up when the server refuses.

The fixes are small. In the non-empty branch of both activities I hide the notice and show the list again. For the report message I compare with "recharge".equalsIgnoreCase(recharge), which treats a missing type like any non-recharge type and gives it the PayPal text. I could add an explicit null check before toLowerCase instead, but equalsIgnoreCase on the literal covers the null case in one expression and keeps the existing case-insensitive meaning. In errorByUser I dismiss progressDialog when it exists and is showing, then dismiss dialogLoading as before.

The tests carry most of the weight. For the refresh case I sign in a fresh user, open coin history and assert the empty notice. Then I give the account coins through a server call, trigger a refresh, wait until the adapter has items, and check that rc_history is VISIBLE and txt_notify_history is GONE. I repeat this for payment history after a PayPal payment. SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only changes the spinner and does not call onRefresh. So I read the private mListener field by reflection and call onRefresh directly, which is the same path a swipe takes. This does depend on the support library's field name, which is a fair cost in a test.

For the odd rows I reply with three entries. The first has no payment_type and minus_coin "1500", the second has "12.5", and the third has no minus_coin at all. I assert the displayed coin text for each: "-1.500", "12.5" and an empty string. This pins down how whole and non-whole figures and a missing figure are shown. Row 0 has no type, so reporting on it exercises the null path in the dialog builder.

Finally I queue a status "1" refusal, submit a report with real text, and wait until the latest AlertDialog is no longer showing. That confirms errorByUser now closes the progress dialog. The new test file code needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The other history tests stay as they are, and I should run them to make sure the visibility change does not disturb the existing empty-notice assertions.